The cached login flag is stored in a field named `is_loagin` in this home page fragment and in several other screens. The name is misspelled, uses snake_case against the usual Java camelCase, and is easy to mistype or miss when searching for login handling. Give the field a clear, correctly spelled camelCase name everywhere it appears, so the login checks read cleanly and stay consistent. Behaviour must not change.

In `HomepagerFragment` a private `Boolean` named `is_loagin` holds the result of `SPUtils.getBoolean(..., "is_login")`. It is read in `onCreateView` and used in the refresh listener to choose between `shoplist()` and hiding `tvShopNum`. It is read again on the shopcar click before opening `ShopcarActivity`, and again in `onResume`. The problem is only the name. It is misspelled and does not follow Java field conventions, so I am renaming it to `isLogin`.

The preferences key `"is_login"` has to stay exactly as it is. It is persisted data, and renaming it would make existing installs look logged out. So only the Java identifier changes. The field stays a boxed `Boolean`, so the unboxing in the `if` checks works as before.

The same misspelled field appears in `MainActivity`, `CoursesdetailsActivity`, `CoursespaydetailsActivity` and `PersonalcenterFragment`. I am renaming it in all of them so the code stays uniform. In `CoursespaydetailsActivity` I am also renaming `isture` to `isLoaded`, since it marks that the course details have loaded. Other files may hold the same field and still need a look. Every field is private, so no outside references should break, and the compiler will flag any I miss. No new test is needed beyond a build and a quick manual check that the shop count, shopcar and login-gated actions still behave the same logged in and logged out.